Two things go wrong on the check-in result screen. First, when a code carries two survey messages, completing the survey removes only one of them, so a stale row stays in the list. Second, when deleting an offer fails and the user taps RETRY in the error dialog, the offer still isn't deleted. The retry should send the same offer deletion again and drop the row once it succeeds, and a finished survey should take all of its messages away. The check-in results tests should cover both cases so they can't quietly break again.

Right now the check-in test seeds a campaign whose results give three rows. The thank-you message is at row 0, the survey message sits next to it, and the cookie offer is last. The test deletes the message, completes the survey, and then expects the list to drain to empty. Nothing exercises a survey with more than one message, and no test makes a delete fail and then retries it. In the fragment, the survey-completion loop calls messageList.remove(i) without stepping the index back. Two adjacent messages with the same surveyId therefore leave the second one behind. The RETRY handler's offer branch calls deleteMessage(offerIDToBeDeleted), so it goes down the message path with an offer id. deleteOffer also doesn't record offerIDToBeDeleted where it starts the request, so the id is probably never there when the retry needs it. I fix the loop with remove(i--). The retry now calls deleteOffer, and both delete methods record their id when they start. That way, whatever retries later has the right id.

For the survey case I don't build a new fixture. I add a second message to the SUMMER24 campaign on the stub server by deep-copying messages.get(1), giving it messageId m-13 and its own title. The copy keeps the same surveyId and lands right after the original. That adjacency is exactly what the old loop mishandled. The row count then goes up by one, the offer shifts from tap(2) to tap(3), and the count after the first delete becomes three instead of two. The existing final check, an empty list once the cookie is deleted, only holds if both survey messages really went.

For the retry I add a separate test. It checks in, waits for three rows, and grabs the cookie's stored record. Then it swaps the server's offers data for "unavailable" so the status update fails, and deletes row 2. It waits for the CustomAlertDialog to show and calls settle() so the failure is fully handled. Only then does it put the original offers node back. The restore has to come after the failure, or the first request would simply succeed. Clicking the dialog's positive button has to bring the list down to two rows and leave the cookie marked DELETED. That pins down both the right endpoint and the right id.

Related screens also get attention. AvailableOffersBottomSheet's view model moves to sheet scope so each opening reloads. Its paging gets a retry test, and its request count goes up by one for the retried page. MilestoneFragment now rebuilds its adapter even for an empty page, and its test goes through onRefresh.